NoteAppItemBinding refers to its layout through a short, opaque resource name, G1, and so do many other bindings in the project. That makes it hard to tell which layout a binding inflates or binds, and hard to keep binding classes and layouts matched. The bindings should refer to their layouts by descriptive resource names, with no change in behaviour. For this binding that is the club recycler list item layout.

NoteAppItemBinding has three entry points that name a layout. inflateForComponent calls inflateInternal with a null parent and false for attaching. The parent-taking inflate passes parent and attachToParent straight through. bindWithComponent casts the result of ViewDataBinding.bind. All three use AppResources.LayoutResources.G1, and nothing in the name says which layout that is. I want each one to reference club_recycler_thy_list_item instead. The same kind of rename is happening across the other bindings, for example A1 becoming club_recycler_prize_pool_item in KeyValueShapeBinding and f1 becoming club_image_text in ImageTextBinding.

All three sites must move together. The cast in bindWithComponent only holds if the view was inflated from the same layout the inflate paths use, so a partial rename would risk a ClassCastException or a mismatched binding. I also need to confirm that club_recycler_thy_list_item really resolves to the same layout G1 did, and that any other remaining references to G1 get updated or removed. A test should inflate through both inflate paths and call bindWithComponent on the inflated root, then check that it gets a NoteAppItemBinding whose root matches, with and without a parent.